The manage tab fragment observes its group list and group-action LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated (back stack, tab switches), observers pile up and callbacks can reach a stale view. Observation should follow the fragment's view lifecycle instead.

Right now MainTabManageFragment calls observe(this, …) twice: once for the GroupListViewModel loadGroups() LiveData with a PagedGroupObserver bound to the recyclerView, and once in observeGroups() for GroupActionViewModel's fetchState() with a GroupTagsCallback. Both registrations happen during view setup, so when the fragment's view is torn down and rebuilt while the fragment instance survives, a new observer is added each time. The old ones stay alive, keep references to the old recyclerView, and deliver duplicate updates. Switching the owner to getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view is destroyed.

I'm leaving responseObserver.bindTo(this) as it is; what bindTo does with the fragment still needs a look. This setup probably runs from onViewCreated or similar, after the view exists, which is where getViewLifecycleOwner() is valid, but I should confirm that. A test should recreate the view, for example by detach and reattach, and check that each emission reaches exactly one observer and only the current adapter.